When the plan-record list request succeeds with an error code of 0 but carries no data, the screen crashes. Such a response should behave like an empty page: page 1 shows the no-data view, later pages simply end paging. No crash.

Right now the observer on model.listData checks that listBean is non-null and that error is 0. It then force-unwraps listBean.data with !! three times: once to set lastPageSize, once to test emptiness on page 1, and once in addData for later pages. If the server returns success with a null data field, the first unwrap throws a NullPointerException and the activity dies. The comment above it even admits this assumption.

I want to normalise once with orEmpty() into a local val and use that local for the size, the emptiness check, setNewData and addData. That is simpler than guarding each use or treating null data as a failure. A failure path would wrongly show an error state for what is really "no records". With an empty list, lastPageSize becomes 0, so load-more should stop paging, and page 1 falls into setEmptyView. Because listBean is already smart-cast to non-null, the ?. calls can go. A test should feed a success response with null data on page 1 and on a later page and check that nothing crashes, the empty view appears on page 1, and paging stops.